When the tab indicator is in gradient mode, the tab customizer's scroll callback should receive the same doubled, clamped offset the indicator draws with, as the code comment says. Today it gets the raw stored scroll offset, so custom tab effects fall out of step with the indicator.

In the drawing code, the next tab's bounds are worked out from the stored positionOffset field. Further down, the customizer is called with this.positionOffset, explicitly the field. The comment above that call says that in gradient mode the customizer should receive the doubled offset, clamped to 1 past the midpoint. Passing the field means it never sees that adjusted value. I also don't want the adjustment written back into the field. The field is the offset the pager last reported. Doubling it in place would probably compound on every redraw and corrupt later frames.

So I take a local copy of this.positionOffset just before the next tab's bounds are worked out. Everything from there on in this draw pass works on that copy, including any gradient-mode adjustment, and the customizer gets the local value. The field stays untouched. Then I need to check that the code between the copy and the call actually adjusts the local.

A test should check that in gradient mode past the midpoint, onTabScrolled receives the doubled value clamped to 1. It should also check that the stored offset is unchanged after repeated draws.